The 16-preset picker dialog (the one without the standard-sound entry, which shows help when preset 1 is selected) no longer fits the rest of the app. The sibling bottom-sheet dialogs now build on the app's shared bottom-sheet base class and its lifecycle hooks, and the settings now keep the active preset under a different field. This dialog still uses the old framework overrides and the old settings field. It also builds a creation-extras producer for its view model and never uses it. It should behave exactly like before: expanded, not cancelable, not draggable, with the current preset checked. It must also compile against the current base class and settings.

Right now SimplePresetDialog extends BottomSheetDialogFragment and overrides onCreateDialog, onCreate and onCreateView directly. onCreateDialog builds a BottomSheetDialog from requireContext() and getTheme(). It puts the behaviour in state 3, skips the collapsed state, turns off cancel and turns off dragging. onCreate reads "param1" and "param2" from getArguments() without keeping either value, then applies DialogFragmentTheme. onCreateView builds 16 radio buttons from the labels. It checks the one whose index equals AppSettings2.defaultPreset.soundPreset. When that value is 0, it also shows the preset-1 help through getDialog() and its window. The view model is held in a ViewModelLazy built from the class, the store producer and the factory producer. The extras producer (lambda 16) is created and then dropped.

The need comes from the surrounding code. PresetPickerDialog and IndividualKeySettingsDialog already extend D0.q_2, hold their view models in L.e, and override U, w and x. They build a D0.p_2 from N() and the g0 theme, call W for cancelability and X for the style, and read arguments from the field k. LevelSettingsDialog also extends D0.q_2 and relies on super.U returning a D0.p_2. The settings object probably exposes the active sound data as soundData now, not defaultPreset. This dialog has to follow the same shape or it drifts from its siblings and probably stops building.

I'll mirror PresetPickerDialog line for line and not find a new way. The two dialogs differ only in layout, label count, the extra argument and the preset-1 help, so keeping them symmetrical makes later fixes easy to apply to both. In the constructor the class comes from A1.n_2.a. The extras producer is finally passed into L.e as the fourth argument, as the siblings do, so the view model gets its creation extras. In x the null check becomes A1.h_2.f("inflater", inflater). The context calls become N() for the required context, i() for the nullable one and l() for resources. The new x signature has no savedInstanceState parameter, which the body never used anyway.

The edge cases stay as they are. Missing arguments still skip the bundle reads. The theme is still DialogFragmentTheme, and the dialog stays non-cancelable via W(false). The loop bound of 16 must still match the 16 labels, so the ids stay 0 to 15. The preset comparison reads AppSettings2.soundData.soundPreset both for the checked button and for the help check. Those two must use the same field, or the help and the selection could disagree. The help lookup now uses the field m0 instead of getDialog(). x probably runs before the dialog has a window, so the null checks on the dialog and the window still decide whether help appears at all. I'm keeping that behaviour as it is here and not trying to change it.

This doesn't stand alone. PresetPickerDialog and IndividualKeySettingsDialog are moving in the same direction. LevelSettingsDialog's U cast depends on D0.p_2 staying the base dialog type. Anything else that still reads AppSettings2.defaultPreset, or calls this dialog's old lifecycle names, still needs a look.

A test should pin down several things. The dialog returned by U is a D0.p_2 in state 3, skips the collapsed state, is not draggable and is not cancelable. The radio group gets exactly 16 buttons with ids 0 to 15. The checked button matches soundData.soundPreset. Preset 0 triggers the help path only when the dialog and its window exist. The view model resolves through L.e with the extras producer supplied.